Vthrough and Vcom each build the module's socket setup with the same copied code. That code finds or creates the socket, works out the server address with a fallback to 0.0.0.0, and sets buffer size, vcom flag and route. A fix to one copy can easily miss the other. The shared part should live in one place, and each path should keep only its own protocol and ports.

Today Vthrough looks up the "vthrough" SockSetup on the device, or creates one. It takes dev.udpIp if that is set, else dev.status.ipAddress, and runs it through EUtil.getServerIp. It falls back to "0.0.0.0" when the result is null or the device is not local. It then sets servAddress, bufSize 1500, vcomEn 1 and rout before adding the socket. Vcom does the same for "vcom". The only real differences are the name, the protocol, the server port and the local port. I will move the common part into a static helper on the shared VPath base class. It takes the device, name and rout and returns the prepared sock. Each subclass then sets only its protocol and ports.

The helper sets servAddress, bufSize, vcomEn and rout before the subclass sets protocol, servPort and localPort. The two groups do not overlap, so order does not matter. VPath needs imports for Device, SockSetup and EUtil. A test should check that both paths still produce the same servAddress fallback and the fixed fields, and that each keeps its own protocol and ports.